The detail-listing and related property/search use cases, repositories and helpers are still built by hand with plain constructors, so Dagger/Hilt can't supply them. Make them injectable so the graph provides them, with the detail-listing use case getting the app's IO dispatcher.

GetDetailListingUseCaseImpl takes a DetailListingRepository and a bare CoroutineDispatcher through an ordinary constructor and calls the repository inside withContext on that dispatcher. Nothing can build it automatically, and the same holds for its neighbours: DetailListingRepositoryImpl, PropertyDetailsMapper, CoBuyerUtils, and the saved-listings, cobuyer, viewed-properties and search use cases. I'd rather annotate the constructors with @Inject than write provider methods for each, because the classes already take only their dependencies and this keeps wiring next to the code.

The dispatcher is the one trap. An unqualified CoroutineDispatcher gives the graph no way to tell which dispatcher is meant and could end up bound to the wrong one, so I qualify it with @IoDispatcher from realtor_core.di. That qualifier still needs a look to confirm a binding exists and the module depends on realtor_core. The interfaces still need @Binds modules mapping them to these impls, handled elsewhere. A test should check that the use case runs its repository call on the injected dispatcher and that the graph resolves these classes.